The list activity's timestamp for when a location-based search last ran is called `lastLoadTime`, which reads like a record of data loading rather than of list updates. The list search task should stamp a name that clearly means "last list update," so freshness logic is easier to follow.

In `onPreExecute`, `ListSearchTask` shows the loading indicator, calls `setRunning(true)` and `beginListUpdate()`, and stamps `activity.lastLoadTime` with the current time only when `AppSettings.lastKnownLocation` is non-null. The field records when a list update began against a known location, not when anything finished loading. Since the task already brackets its work with `beginListUpdate`, calling the field `lastUpdateTime` matches that wording. I'm keeping the behaviour identical: same condition, same `Calendar` time source, same point in the lifecycle. I'm only changing the name, and the explanatory comment so it mentions the new name.

The field is declared on the activity, so its declaration and every other reader or writer probably need renaming too, and those still need a look to be sure nothing refers to the old name. Other async tasks are being tidied at the same time, for example the map loader's type signatures, but that is separate. A test should confirm that the timestamp is set only when a last known location exists.